The profile page's view setters are named by ordinal: showFirst, showSecond and showThird. Nothing in the names says which field each one fills, so callers have to read the fragment to find out. Each setter should be named after what it displays: user name, store code and avatar.

The profile fragment implements ThreeFieldContract.ThreeFieldView. There, showFirst sets nameView, showSecond sets addressView, and showThird loads the avatar through ImageLoader. UserCenterPresenter calls these methods. The avatar and name go out only when userInfo is non-null. The adviser-number string, built from storeBean.getStoreCode(), goes out only when storeBean is non-null. Because the names are ordinals, the view that addressView fills is really the store code, and only the implementation makes that clear. I'm renaming the setters to showUserName, showStoreCode and showAvatar. I'm keeping the bodies, and the addressView field name, as they are, and updating the class comment to match.

I'm choosing renames over a single method that takes all three fields. A combined setter would lose the presenter's independent null handling, where a missing user or store leaves the other fields untouched. The interface, the presenter and this fragment must change together or the build breaks. The other ordinal contracts, such as ProfileFormContract, TextFieldContract and FileUploadContract, are getting most of the same treatment, though ProfileFormContract keeps showSecond and showFourth and TextFieldContract keeps showSeventh. A test should check that the presenter still routes the store code to the store-code view and leaves it untouched when storeBean is null.